The generated binding classes, TabPagerBannerBinding and its siblings, call and override framework members under short, opaque names such as F, G, A and C. That makes them hard to read and keep in line with the data binding runtime. They are also missing the invalidateAll, setVariable and onFieldChange overrides the base class expects. They should use the standard names and provide complete, consistent implementations.

Today TabPagerBannerBinding builds its bindings array through ViewDataBinding.F(null, root, 5, viewIndexes). After the constructor sets dirtyFlags to 1 it calls G(). It overrides A() to clear dirtyFlags and C() to report whether dirtyFlags is nonzero. Those behaviours line up with mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm moving to the readable names. mapBindings takes an extra argument, so the call becomes mapBindings(null, root, 5, null, viewIndexes). I'm keeping the semantics as they are: the constructor still marks bit 0 dirty before requesting a rebind, and executeBindings still only resets the flag.

I also need the abstract members the runtime expects. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable and onFieldChange return false because this layout has no variables and no observable fields. The sibling bindings (ToolTabPagerBinding, TermBinding, AmountBinding, VatBinding, TotalsBinding) get the same treatment, and their comments should name the new methods. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that it turns false after executeBindings(), that it turns true again after invalidateAll(), and that setVariable rejects any id.